The class that tracks a field's start, middle and end elements is hard to read and risky to change. Its parameters and locals have names like z, z2 and i. The two methods that push flags onto all three elements have names that say nothing. The loop that collects leading text calls its cursor "previousSibling" even though it walks forward. I want every name to say what it means: hidden-text inclusion, scan direction, nesting depth, the middle-node case, dirty and locked state. Callers should read naturally. Behaviour must not change at all.

At present the range object holds a start group node, an end flagged shape and an optional middle node. buildValidRange checks that the end is flagged exactly when a middle element exists. extractLeadingText walks forward from the start and collects text runs at nesting depth zero. It skips hidden runs unless the boolean is set, raises the depth on nesting-kind groups (node type 22) and lowers it on nesting-kind shapes (type 24). It stops at a non-nesting group at depth zero unless the start's kind is 67. scanRange moves a cursor forward or backward, records the start and end elements, and clears middleElement first when the field node has type 23. syncFlags ORs flagY across the three elements and writes the result back to all of them through setFlagN, then does the same for flagX through setFlagP.

None of that needs to change. The problem is that the names hide it. In extractLeadingText, z means "include hidden runs", i is a depth counter, and z2 is a stop signal that is checked after the append. In scanRange, z is the direction and z2 means "this is the middle node". Both toMarkup and extractLeadingText take a z that controls hidden text. setFlagN and setFlagP give no hint which flag they set. The comment in FieldBase.notifyChange says a code change marks the result dirty, and it calls setFlagN(true), so flagY is the dirty state. setDirtyFlag uses the same call. The flagX path probably backs locking, given isLocked3 next to it in FieldBase, but I should confirm this before committing to the name.

I plan to rename these things in place: includeHidden, depth, stop, sibling, forward, isMiddle, cursor, and setDirty and setLocked for the two propagation methods. I'll leave the node-level accessors setFlagX, setFlagY, isFlagX and isFlagY alone. Renaming them would spread into the node classes, which are outside this cleanup. Naming the range-level operations is enough to make syncFlags read clearly. In syncFlags I also drop the local aliases of startElement and read the field directly. Nothing reassigns startElement between those reads, so the values are the same.

Some details need care. In syncFlags I name the middle element "middle" in two separate else blocks. Each declaration is scoped to its own block, so they don't clash. The order of operations must stay the same: dirty is computed and applied before locked is computed. That is harmless, because setDirty only touches flagY and the locked check only reads flagX. In extractLeadingText, stop must still be tested after the append branch, so the loop ends at the same place. The conditions themselves must be carried over unchanged: the type codes 21, 22, 23 and 24, and the kind checks 67 and 88.

Renaming the two methods breaks every caller. FieldBase's notifyChange and setDirtyFlag need updating. Other classes in the package probably call setFlagN or setFlagP too, so I need to search the project and fix each one. Because the methods are package-private and final, nothing outside the package can depend on the old names.

Since behaviour is meant to be identical, tests should pin the current results rather than add new ones. One test sets the dirty or locked flag on only the middle element and checks that syncFlags spreads it to the start and end, and that a range without a middle element still works. Another covers extractLeadingText with hidden runs, both included and excluded, and with a nested field whose text must be skipped. It also needs the early stop at a non-nesting group, both with the start kind 67 and without it. Finally, a test calls buildValidRange on a field with a middle node and on one without, so that scanRange is run in both directions and the consistency check still passes.